The server no longer builds against the discovery registry: registering and deregistering services and callbacks can now fail with a TException, and the filtered service lookup reports its flags under a different name. The server needs to compile again. A failed registration should reach the caller. A failed deregistration should be logged and should not stop the server's teardown or cleanup.

Today `registerCallback` calls into `DiscoveryService2` as if nothing there can throw a checked exception. The deregistration paths call `registry.deregisterCallback(callback)` and `registry.deregisterService(service)` the same way. Those registry calls probably now declare TException, so the code stops compiling. For registration, I want the failure to reach the caller. If a callback never gets registered, the server cannot be reached through it, so I declare `throws TException` on `registerCallback` and leave the decision to whoever drives registration. Those callers still need a look to confirm they handle or declare it. I don't catch it there, because hiding it would leave a half-registered server that looks healthy.

Deregistration is different. It runs during shutdown or cleanup, and one service failing to deregister should not stop the next one or stop the server from closing. So I wrap each deregister call in its own try/catch and log the failure through `e_2.b` with a clear message. The existing `e_2.a` trace stays in front of it. Separately, the connection-flags field on the filtered lookup result is now read as `flags`. The `onePerRemoteDevice` calculation must use it without any change in meaning. A test should check two things. First, a deregister that throws is logged and teardown continues. Second, a register failure surfaces to the caller.